In the activity's download path, both checkDownloads and installDownload create a new main-looper Handler each time they run, just to post error toasts, refresh requests and completion callbacks. Instead they should post through the activity's existing refreshHandler. That gives one consistent channel for UI work and makes the posted runnables easier to control and observe from tests.

Today checkDownloads runs on the timer thread and builds a fresh Handler on Looper.getMainLooper() on every call. It marks each pending name in downloads as started and opens the stream for a StreamPump. If that fails, it removes the name and posts a SingleStringRunnable error, and at the end it always posts a RefreshRunnable. installDownload does the same thing on the pump's thread: it unzips into filesDir and posts either a DownloadCompleteRunnable or an error message followed by a refresh. The activity already has a refreshHandler field, so these throwaway handlers duplicate it. Because they are created inline, a test has no handle on where the work lands.

I am replacing each local `main` handler with refreshHandler. I am not adding a new field or a helper, because the field already exists and probably targets the main looper. I still need to confirm that it is initialised before the timer or any StreamPump can call into these methods, and that it is bound to the main looper, since the runnables touch UI. The order of posts stays the same, including the message and then the refresh on install failure. A test should check that a failed open or a failed unzip puts the expected runnables on the main looper and removes the name from downloads. The test file also drops an unused ShadowNotificationManager import.